Feed tests currently run with the window outside touch mode, so list views in the dashboard feed can hold a keyboard-style selection that a real phone never would. Tests should open the feed the way a user with a touchscreen sees it, so their results match real devices.

Right now openFeed in FeedTestBase builds and sets up DashboardActivity_ through Robolectric and returns the first tab as an AnimatedFeedFragment, without saying anything about touch mode. In the test environment the window probably starts outside touch mode. That lets list views keep a selected item and draw its selection state, which a finger-driven phone never shows. Any test that looks at feed rows or their state can then depend on a selection that users never get.

I want touch mode on before the activity is built, because windows pick up the mode when they are created. So the call to new Instrumentation().setInTouchMode(true) goes first in openFeed, ahead of buildActivity. Putting it in the base helper means every feed test gets it, rather than each test setting it separately. A test should check that after openFeed the dashboard window is in touch mode and the feed list reports no selected item. Other test bases that build activities may need the same treatment; that still needs a look.